Many activities, this compliance-check activity among them, extend the project's own HostActivity base rather than the standard AndroidX AppCompatActivity. We want them on the AppCompat base directly, so they get the standard AppCompat behaviour and one fewer in-house layer to maintain.

WPCOPersonalAppComplianceActivity receives the "android.app.action.CHECK_POLICY_COMPLIANCE" intent, runs a compliance check and finishes. It currently extends unnamed.HostActivity. The same move is being made across many activities, including BaseSecureActivity, and the helpers that typed a parameter as HostActivity, such as CertificateDetailDialog.show and the DefaultTextViewHolder constructor, now take AppCompatActivity. So here I only swap the import and the superclass. The rest of the class, including the logTag field, stays as it is.

I still need to check whether HostActivity had any behaviour of its own beyond AppCompatActivity, such as theming or lifecycle hooks, and whether this activity calls any HostActivity-only method. Either would break or quietly change once the base is gone. The manifest theme should also be AppCompat-compatible, or onCreate will throw. A test should launch the activity with the compliance action and confirm that it runs the check and then finishes.